Opening the screen for adding a new sub row fails while its view binding is built. The binding looks up save buttons under names the layout probably does not define. The screen should open, and code that reaches the two bottom buttons under either name should get the real buttons.

Right now `InfoSlaveNewBinding.bind` calls `require` for four text views. These are `saveBtn` and `continueAddBtn`, plus `saveButton` and `saveAndAddButton`. The last two are the info screen's names for the same two buttons, and the layout probably only has the first pair. So `require` most likely fails on `R.id.saveButton` before any binding exists. I could add the extra ids to the layout, but that would create duplicate buttons. I could rename every caller, but other code still uses both names. Instead I keep the constructor and fields as they are and pass `saveBtn` and `continueAddBtn` in both slots. This matches what I'm doing in `ActivityFlowBatchSlaveBinding`.

One edge case follows from this. Both names now point at one view, so a click listener or label set through one name replaces whatever was set through the other. Callers that set both probably need a look. A test should inflate the layout, check that `bind` succeeds, and assert that `saveButton` is the same object as `saveBtn` and `saveAndAddButton` is the same object as `continueAddBtn`.